The message-broadcast task reads its decoded bundle keys from a static array named `d` and a shared flag through `gw.n`. Those names say nothing about their purpose, which makes the broadcast and related message tasks hard to read and review. They should be renamed to descriptive names without any change in behaviour.

BroadcastMessageTask decodes its string constants in a static block into a private array `d`. `run` then reads `d[0]` and `d[1]` from the message's data bundle and joins them with an empty string. Before looping over `hub.messengers`, it also reads the flag `gw.n` into `fallThrough`. Neither `d` nor `gw.n` tells a reader what it is. The array holds bundle keys, so I'll call it KEYS. The flag class becomes MessageFlags, with a field `fallThrough`, which matches the local variable that already reads it.

This is a rename only. I keep the indices and the decode loop exactly as they are, and I leave the encoded table unread. Because the flag class is shared, WorkerMessageTask and IncomingMessageTask have to switch to the new name in the same change. A repo-wide search is still needed for other `gw.n` readers. I'm applying the same treatment to sibling tasks that use `d` or `rk.c`, such as SendProviderActionTask. A test isn't really needed; compiling is the check. Existing tests of broadcast behaviour should still pass, since the bundle keys and the `includeMainProcess` skip logic stay unchanged.